When a swipe passes the touch slop on one axis, the view jumps on the other axis, where the finger has barely moved. It shifts by roughly the slop even if that axis moved zero pixels. A swipe should start smoothly on both axes, with an axis still inside the slop staying put.

Once either delta passes touchSlop, the code sets startOffsetX and startOffsetY to plus or minus touchSlop, chosen only by the sign of each delta. That is right for the axis that crossed the slop. The comment's example holds: deltaX 12 with slop 8 gives translationX 4. The other axis is wrong, though. If deltaY is 2, its offset becomes touchSlop, so the view probably jumps the opposite way by slop minus 2. If deltaY is 0, the "> 0" check picks -touchSlop, and the view jumps by a full slop.

The fix is to clamp each delta to the range from -touchSlop to touchSlop. An axis past the slop behaves as before, and an axis within it gets an offset equal to its own delta, so it shows no movement. The deltas are floats, so both offset fields become floats to avoid truncation. The sibling touch listener has the same sign-based offsets and needs the same clamp. A test should pin down deltaX 12 with deltaY 0 and with deltaY 3 at slop 8. It should check translationX 4 and translationY 0, and mirror the case with negative deltas.